The home launcher dialog callback is hard to read and review. Its local variables have meaningless names such as str, localComponentName and localIntent. It passes bare numbers where Android has named constants: 19 for the API level, 1 and 2 for component enabled states, 1 for the kill flag, and 268435456 for the intent flag. As a result, the comments have to explain what each number means. I want the callback to read clearly with descriptive names and the platform's own constants, and with its behaviour left exactly as it is. This matches the same cleanup happening in the settings code around it.

Today the callback reads Build.BRAND into str. When the SDK level is above 19, or the brand is "Xiaomi" or "Meizu", it hands off to CommonPreferences.setDefaultLauncher. Otherwise it enables HomeSet through setComponentEnabledSetting with the arguments 1, 1. It then starts the ResolverActivity home intent with flag 268435456 and disables HomeSet again with 2, 1. The logic is fine. The problem is that every number needs a comment to decode it, and the names say nothing about what they hold.

I'll rename things to match what they hold: brand, homeSet, packageManager, intent. I'll also replace each literal with the constant it already equals. 19 becomes Build.VERSION_CODES.KITKAT, so the check stays strictly greater than KITKAT; I must not turn it into >=. 1 and 2 become COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, the trailing 1 becomes DONT_KILL_APP, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Once the constants say these things, the comments that only translated numbers can be cut down. The comments that explain intent stay: why HomeSet is toggled, and that it is disabled as soon as startActivity returns rather than after the user picks. I'm leaving the action and category strings as literals because they are not part of the numeric confusion. The ResolverActivity class name string stays unchanged too.

Everything else carries over unchanged: the brand comparisons stay case-sensitive equals, the order of calls stays the same, and so does the early return. The same style of cleanup is going into nearby files, such as the LOLLIPOP check in CommonPreferences and the renamed locals in the theme and exit listeners. A test would only need to confirm behaviour is unchanged. On API 19 with a non-listed brand, HomeSet should be enabled, the resolver intent started with NEW_TASK, and HomeSet disabled. On API 20 or on Xiaomi/Meizu, setDefaultLauncher should be called instead.